Several names in the main canvas say something other than what the code does, which keeps misleading anyone reading the loop or the key handling. The slide distance field is named like a row gap. The one-shot frame flag is named for the first frame, yet it is raised again whenever the platform marks the screen dirty. The soft-key timestamp holds a future deadline, not the time of the last key. The soft-key helper opens the game's web page and clears nothing. Please rename these so each name says what the code does, with no change in behaviour.

The canvas has four names that describe something the code does not do. `rowSpacing` is documented as the pixels per frame for the slide in subState 1. It is multiplied by `frameCounter` for that slide and by 2 for the -2 entries in the sequence table. It never spaces rows. A name built on "slide step" fits both uses and agrees with the comment already above the field.

`firstFrame` is a public static flag. The run loop checks it, clears it and then calls `pauseAndFlush()`. It does start out true, but `Platform.markDirty()` also sets it back to true, so it actually means "paint and flush one frame on the next pass." The name hides the second use, and the loop comment only mentions the first pass. I'll rename it to `frameDirty` so it matches `markDirty`. I'll also reword the loop comment to say that both the first pass and every pass after `Platform.markDirty` flush one frame.

`lastKeyTime` is set to `System.currentTimeMillis() + 500L` whenever -6 gets through. A later -6 is dropped while that value is still greater than the current time. So the field holds the moment the soft-key block ends, not when a key was last pressed. Anyone reading the comparison with the old name would probably take it for a backwards check. `softKeyBlockedUntil` reads correctly in both the comparison and the assignment.

`clearSoftKeyState()` only calls `Platform.requestUrl(GameCanvasBase.gameUrl)`. It is called in menu mode when -6 arrives, after the menu screen has already handled the key. `openGameUrl` says what it does. I considered moving the call inline into `keyPressed`, but keeping a small named helper leaves the key handler as it reads now. A rename is the smallest change that fixes the confusion.

All four are renames only. No value, comparison, bound or call order changes. The 500 ms window, the `-6`/`-7` handling, the draw offsets and the flush-once logic all stay as they are. The field and method that are private only need changes inside this class. `firstFrame` is public, so every outside reference has to move to the new name, and `Platform.markDirty()` is one of them. Any other code that reads or writes `MainCanvas.firstFrame` still needs a look across the project before I build, because a missed reference would fail to compile. `lastKeyTime` is private static, so nothing outside the class should touch it.

Since behaviour shouldn't change, tests should pin down the existing behaviour rather than anything new. A second -6 within 500 ms of the first should be dropped and never reach `menuScreen.handleKey`, while one after the window passes should get through. In menu mode, -6 should still request the game URL and -7 should still stop the game. After `Platform.markDirty()`, the next loop pass should flush exactly one frame and then clear the flag. The slide frames should still be drawn at `canvasHeight / 2` plus three pixels per frame of `frameCounter`.